The native ad list adapter reads its settings from an AdConfig class in a different package from the one the rest of the native ad code uses, and under different field names. The other native ad classes each use their own names for the same settings too. So the adapter and its sibling classes can disagree about which setting they are reading, and it is unclear which model the loaded config actually fills. All native ad code should read one shared config model with one set of names. Preload mode, rotation interval, network list, colors, button text and rounded buttons should keep behaving exactly as they do now.

Today the adapter imports AdConfig from app.config and reads AdManager.config through names like nativeMode, interval, adTypes, backgroundColor, buttonText, roundedButtons and buttonColor. The other native classes use different names for the same settings. The shower uses nativeLoadType, adInterval and nativeSequence. The list loader uses roundedCorners, and the helper uses facebookNativeFallback-style names. Those classes are moving to one model in app.models, which names the settings isPreloadNative, showNativePriority, showNative, adsBgColor, nativeStaticText, isNativeButtonRounded and adsButtonColor. The adapter has to move with them, or it stops compiling or reads a model nothing fills.

I am not restructuring the adapter. I am pointing it at app.models.AdConfig and renaming each field access one for one. nativeMode becomes isPreloadNative, and interval becomes showNativePriority. adTypes becomes showNative, backgroundColor becomes adsBgColor and buttonText becomes nativeStaticText. roundedButtons becomes isNativeButtonRounded, and buttonColor becomes adsButtonColor. The new names probably mirror the keys in the served config, which is why they look different from the old descriptive ones. I considered keeping the old names as aliases on the new model, or adding getters that hide the names. But the sibling classes already read the model's fields directly, and a second set of names would bring the inconsistency back.

Behaviour should not move. Mode "0" still rotates per bind. The counter check still needs a network connection and a non-null, nonzero priority value. listPosition still wraps to 0 when it reaches that value, and a new ad is picked only on the wrap. The comma-separated network list is still split and read round-robin through adIndex, which resets when it runs past the end. Mode "1" still hides all three containers and then shows the one matching loadedAdsType. Each color check still treats "0" as "use the resource color" and passes anything else to Color.parseColor. The button text check falls back to the ad's own call to action on "0", or to "Play" for the Qureka layout. The rounded flag still picks rounded_layout over rect_layout when it is nonzero. The null guards and comparisons stay the same, so only the field names move.

Some comments in the rotation block still say "interval" and "adTypes". They read fine as descriptions of the concept, but I may update them so nobody goes looking for fields that no longer exist. The rotation comment says a null list gives "0". That belongs to the part of the method that builds the ad type string, and the rename does not change it.

Beyond this file, I need to confirm that nothing else still imports app.config.AdConfig. If nothing does, that class can probably go. I also need to check that the code filling AdManager.config builds the app.models type, so the assignment to the local adConfig variable type-checks. The fallback fields the helper and list loader now use, such as NativeFailF, NativeFailFs and NativeFailA, probably have counterparts elsewhere in this adapter that are worth a search too.

A test should build a config with isPreloadNative "0", showNativePriority 3 and showNative "g,f". It should check that a new ad is chosen only every third qualifying bind and that the types alternate g, f, g. A second case with isPreloadNative "1" should show only the container matching loadedAdsType. A third should set adsBgColor, adsButtonColor and nativeStaticText to "0" and then to explicit values, and check default versus custom styling. isNativeButtonRounded set to 0 and to 1 should pick the rect and rounded backgrounds.